Several comments in the widget provider's update code point to other parts of the file by bare line numbers, such as "copied out at 145", "used for NR at 394" and "the value from 204 stays". Line numbers shift with every edit, so these references are already unreliable and will only get worse. Reword these comments so they describe where the related code is in a way that stays true as the file changes. The comments should still explain the same assumptions, and program behaviour must not change.

In WidgetFourOne, three comments tie their explanation to absolute line numbers. In the WCDMA branch, the note about reusing spb says operatorSim "was already copied out at 145". In the NR CSI block, the SINR window note (valid from -23 to 40) says the same window is used "for NR at 394". In the later NR section, the note on the TAC override says the value "from 204" otherwise stays. Nothing in the file keeps these numbers correct, so any added or removed line above them makes them point at the wrong place. Someone checking why spb can safely be cleared with setLength(0) would then look at the wrong line.

I'll replace each number with a relative direction: "above" for the operatorSim copy and for the earlier lactac_txt assignment, and "below" for the NR SINR check. The other option is to name the exact variable or method at each spot. That is more precise, but it adds detail that also has to be kept up to date. "Above" and "below" hold as long as the code keeps its order, and that order is what the comments depend on anyway. Both are only probably earlier or later in the file, so I'll glance at each target to confirm the direction before writing it. One comment now fits on a single line.

Only comments change. There is no logic to test. A compile check that the surrounding code is unchanged is enough.